Taps in the leftmost column of the buildings layer grid, where x is 0, are ignored and logged as outside the grid bounds. That column is part of the base area including its extra margin, so taps there should be handled like taps in any other in-bounds cell.

In onTapEvent, BuildingsLayerController rejects a tap when tappedGridPoint.x is below 1, y is below 0, or either coordinate is above the resolved base's width or height plus 1. The x and y checks are asymmetric. A tap at y = 0 is accepted, but a tap at x = 0 is rejected with the "outside grid bounds" warning. The comment says the area includes the extra margin, and the upper bounds allow one cell past the width and height. So column 0 is probably meant to be valid, just like row 0, and the lower x bound of 1 looks like an off-by-one.

The fix is to lower the x check to match y, so rejection starts below 0. I am leaving the upper bounds and the rest of the condition alone. I should still check whether downstream code that indexes by tappedGridPoint.x handles 0 properly. A test should tap at x = 0 and expect it to be handled, tap at x = -1 and expect rejection, and confirm that y = 0 is still accepted.